When a news reply parses but has no "body" element, opening the article on the phone crashes the detail screen. Such a reply should be handled like one that fails to parse: the user ends up back on the movie list, not in a crash.

In NewsDetailActivity.populate, parsing with DocumentHelper.parseText can throw DocumentException. The service handler catches that exception and sends the user back to the movie list. Later the method calls item.get("body").replace(...) on the body text, and the existing comment already admits this throws NullPointerException when no "body" child exists. That exception is not a DocumentException, so the handler's fallback never runs and the activity crashes. I could catch NullPointerException in the handler, but that would also hide unrelated bugs. Instead I check for a missing body before the replace and throw a DocumentException myself, so an empty reply takes the same path as an unparseable one. I also update both comments to say this.

The tablet NewsDetailFragment has its own gap: getView() may be null when the overlay was closed before the task finished, so that code should return early. A phone test should send a reply with a name but no body through the service messenger and check that the next activity is MovieListActivity.